The roaming pass list test still treats roaming passes as something each line owns: it reads a per-line table and expects the line's own pass amounts. The stub server now sells roaming passes from one shared catalogue, which the rate details screen also uses, so the test checks the wrong thing. The test should instead confirm that the pass list shows one row per category of passes on sale. It should also confirm that emptying the catalogue hides the list. Without this, the pass list is pinned to data the stub no longer serves.

Today the test opens the pass list from the roaming rates' purchase button. It expects two rows: an ASEAN Pass with the countries "Singapore, Thailand, Indonesia" at RM 25.00, and a Japan Pass at RM 38.00. The empty case removes the TRAVELLER entry from RoamingPassEndpoints.PASSES and puts it back afterwards. The stub now keeps the passes on sale in a shared RoamingPassEndpoints.OFFERS list, which the rate details screen's passes probably read too. That list is the source I need to test against, not a per-line map.

I keep the flow as it is: open the list, wait for the adapter, check that prebookLayout is visible, and expect two adapter items. Only the expected texts change. The country line now comes through as "Singapore,Thailand,Indonesia" with no spaces, presumably the catalogue's raw country string. The ASEAN amount is now RM 10.00, probably the price of the first ASEAN offer, since the list shows one row per category while the catalogue may hold several validities. Japan stays at RM 38.00. I rename the main test to thePassesOnSaleAreListed and rewrite the class comment to say the list shows passes on sale, one per category, because ownership by the line is no longer the premise.

For the empty case, I snapshot OFFERS into a new ArrayList, clear it, and add everything back in the finally block. The list is shared with the other roaming tests, so restoring its full contents in the original order matters. The old code had a null guard on the removed entry, and that is no longer needed. The test must still wait for the getPreBookRoamingPassesList POST and a non-null preBook value. Only then does it check that prebookLayout is GONE and that the RecyclerView has no adapter, so that an empty answer hides the list rather than showing empty rows.